Several crystal-related names are misleading and make the code hard to follow. The CrystalType constructor parameter is misspelled "statRequermients". The list in nextCrystal is called "stacks" but holds crystal types. In the block, the requirement array is called "createStats". In BombHelper.fuseCrystal the parameters are named slot, into and attacker. These should be renamed to say what they hold, with no change in behaviour.

Today, CrystalType's full constructor takes an array named statRequermients and assigns it to the statRequirements field. nextCrystal gathers every type whose requiredCrystal is this into a list called stacks. It then returns the first one whose itemToConvert matches the stack's item, or null when none matches. The list holds child crystal types, not item stacks, so I rename it to children. I correct the parameter spelling to statRequirements, which matches the field it fills. The constructor assignment, the declaration-order search and the null result stay exactly as they are.

The same confusion shows up in related files. In CrystalBlock, createStats really holds the stat requirements that the player's stats are compared against, so it becomes requiredStats. In BombHelper.fuseCrystal, slot, into and attacker become type, pos and entities, and every use inside the method has to be renamed along with them. Other files may still use these names and need a look. These are local and parameter renames only, so callers and behaviour are unaffected. A check that nextCrystal still returns the first matching child, and still returns null for types with no children, would pin this down.